Robolectric tests that share cards through androidx FileProvider break when they run after another test in the same JVM. A root resolved in an earlier test points at that test's data folder, which the later test's files are not in. Each test should get working share URIs regardless of test order.

StartSupport.startActivity currently just builds and sets up MainActivity through Robolectric. androidx's FileProvider keeps the roots it parses per authority in a static cache, the sCache field. Robolectric gives each test a fresh data folder, but the static survives between tests. So a later test that writes a card image into its own folder and asks FileProvider for a URI is checked against roots from an earlier test, and the file is not found under them. The new recap test shares cards and reads them back through share intents, so it runs into this.

FileProvider offers no public reset, so I clear sCache by reflection, locking on the map itself because FileProvider probably synchronizes on it too. A reflection failure becomes an IllegalStateException rather than being swallowed. I call this at the start of startActivity, and also expose it publicly so tests that use FileProvider, such as InAppUpdateTest and the new RecapPageTest, can clear it in tearDown as well. A test should share in more than one test method or class and check that each share intent's URI opens.